On the verification screen, picking photos through the picture form does not work. The screen switches to the "photos" state, but the selected photos never show up in the upload view. Going back to the empty state also leaves a stale flag and can leave the submit button disabled, so a later submit can wrongly try to confirm. Tapping "add photo" can also crash when certification info has not loaded yet. Form-selected photos should appear, the empty state should fully reset, and adding photos should not crash before the info loads.

In onActivityResult, the 257 branch reads the FormPhoto list from PictureFormActivity.getPictures. When the list is non-empty it calls showPhotosState, and its own comment says the photos are not added. The user sees the photo layout with none of the chosen images. The fix is to put each photo's getPathOrUrl into a CharSequence array and pass it to photoUploadView.addPhotoPaths before switching state. That is the same entry point the upload view already offers, so the form case behaves like any other photo source. I should check that addPhotoPaths accepts URLs as well as local paths, since getPathOrUrl can return either.

hasNewPhotos is documented as set only by showPhotosState and never cleared. After the user drops back to the empty state, confirmSubmit still sees the flag as true and confirms instead of opening the photo menu. showEmptyState should reset it to false and re-enable submitButton, because the button may have been disabled in the photos state. The field comment needs updating to say who sets and clears the flag.

onAddPhotoClick calls presenter.getCertifyInfo().getStatus() directly, which fails with a null pointer if the info is not loaded yet. Adding a null check keeps the status-1 support hint and otherwise falls through to the normal add flow.

Tests should pin down four things. A 257 result with photos leads to addPhotoPaths with the same count in the same order. A return to the empty state makes confirmSubmit open the menu. The submit button is enabled after showEmptyState. onAddPhotoClick with null certify info does not throw.